The route map dialog asks the map's settings object to reset itself to defaults, but that call probably does not exist on the Google Maps `GoogleMap` type. The dialog should reliably apply one consistent set of map UI defaults before the route is drawn.

In `onMapReady` the dialog stores `googleMap` in `mapCore`. It then calls `googleMap.getSettings().applyDefaults()` and builds `RouteMapController` with `logId`, `true` and `1`. The Maps API exposes UI options through `getUiSettings()`, not `getSettings()`, and `UiSettings` probably has no single "apply defaults" method. So this line probably does not build, or does not do what the comment above it promises. I want the defaults to live in a small shared helper in the maps package, and this dialog passes it the map's `UiSettings`. I could inline the individual setter calls here instead, but a helper lets other map screens reuse the same defaults rather than each keeping its own copy.

Order matters. The reset must still run before `RouteMapController` is created, so anything the controller changes afterwards is not overwritten. I also need to add the helper's import. A test should check that after `onMapReady` the UI settings match the intended defaults and that the controller is still built with the same arguments.